The foreground download in ForeGroundDownloadVm leaks streams. The output stream to the temp file is opened before the content info and handler are checked. When either is missing, the batch ends early and that stream is never closed. The download's input stream is also never closed, even after a normal finish. Every exit path should release both streams.

Right now the loop ensures the temp file exists and then calls tmpFile.getOutputStream(false) right away. Only after that does it read targetObj.contentInfo and obtain the handler, and both use `?: return@launch`. Those early returns sit outside the try/finally, so the output stream opened just before them is left open. Inside the try, handler.inputStream is a local val, and the finally only closes outputStream. So the input stream is abandoned whether the copy succeeds, throws, or the stream is null.

I want to move the getOutputStream call below the handler lookup, so nothing is opened until we know we will copy. I also want to declare the input stream as a nullable var before the try and close it in the finally, next to the output stream. A `use` block would also work, but I would need to restructure the byte-copy loop, and the finally already exists. The `return@launch` inside the try when inputStream is null still runs the finally, and the null-safe close handles that case. Tests should check that both streams get closed on success, on an exception during copy, and when the handler or its input stream is null.